The equals methods on our entities and value types, such as IptvStreamEntity, PlaybackProgressEntity, BaseItemDto, M3uPlaylist, MatchGroup and IdAndState, compare fields through a helper class named qt0, using calls like qt0.b and qt0.c. The names say nothing, so anyone reading or changing an equals method has to go and look up what each call does. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay exactly as it is: null-aware field equality and the same null checks with the same field names.

In IptvStreamEntity.equals the method casts `other` and then compares each field in turn: serverId, type, categoryId, itemId, categoryName, name, streamUrl, posterUrl, overview, productionYear, durationTicks, tmdbId, xtreamStreamId and epgChannelId. Every one of those comparisons goes through qt0.b. Only sortIndex is compared with plain ==. From the way it is used, qt0.b is probably a null-safe equality check, and qt0.c, used in BaseItemDto together with a field name, is probably a non-null parameter check. Neither name says so, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of qt0.b, and Intrinsics.checkNotNullParameter in place of qt0.c. I could instead rename qt0's methods, or write a small project utility of my own. But Intrinsics is already on the classpath for every Kotlin-compiled class and it has exactly these semantics, so adding our own copy would only create a second thing to keep in step. Objects.equals would also work for the equality case. I still prefer Intrinsics because the null-check calls need it anyway, and using one source for both keeps every file the same. Before I rely on that, I need to confirm that qt0.b really behaves like areEqual, with null on both sides counting as equal, and that qt0.c throws in the same situations.

The edge cases all involve nulls. Nullable fields such as productionYear, durationTicks, tmdbId and posterUrl must still count as equal when both are null. Boxed numbers must compare by value, not by reference. In BaseItemDto, the default checks against wb0.a and vb0.a must keep their meaning. The order of the field comparisons and the final sortIndex comparison stay as they are.

Beyond this file, the same swap applies to PlaybackProgressEntity, BaseItemDto, IdAndState, Matchable, M3uPlaylist, MatchGroup and probably others. In each one the qt0 import has to go, and files in package unnamed that never imported it need the Intrinsics import added. Once no callers remain, qt0 itself can probably be deleted, but that needs a project-wide search first. Tests should pin down equals for a pair of entities with identical nullable fields, pairs that differ by one field each, the null-versus-value asymmetry, and the BaseItemDto copy path throwing on a null Id.